The code that handles ability and power actions in CharacterState still calls game and overlay accessors that were renamed elsewhere. It uses the current slot, the action processor, the target state, and the replay, challenge and daily-event checks. Because those names no longer match the game and overlay objects, the file does not build and ability resolution is blocked. The wanted outcome is that it compiles and behaves exactly as before against the current names.

Right now CharacterState reaches into the game for several things. It gets the current slot's index when it creates a Messenger for a hero ability. It calls processActions after releasing the animation frame. It passes getTargetState into performAbility in both the DoAbility and DoPower paths. In the end-of-chain check it decides noEntries by asking the overlay isReplay, getChallenge and getDailyEvent. The game and overlay types now expose the same ideas under other names: getActiveLane, drainQueues, getSelectedPiece, getMap, getVersusData and getEventData. I rename these calls in place and leave the control flow alone. I don't add compatibility shims on the game side, because that would keep two names for one thing.

One subtlety is the replay check. It used to be a boolean, isReplay, and now becomes a null test on getMap. I need to confirm that a non-null map really means the same thing as the replay case. If it doesn't, noEntries could flip for normal games. The versus-data and event-data checks are straight null tests like before. I should also check that getSelectedPiece returns the type performAbility expects, and that drainQueues does the same work processActions did. A test should run an ability and a power to completion. It should also check noEntries stays true for a plain game with none of the three set, and false when any one of them is present.